Typing a clip path into the explorer's path field misbehaves when the path points outside the folder currently open: the clip handed to listeners combines the open folder with the typed clip name, so the wrong file, or a file that does not exist, is selected. It should be exactly the path the user typed. Also, corrupt or badly named clips show placeholder labels in every column except channels, which is left blank or stale. Finally, looking up a tree path whose segments do not all exist should not crash the explorer.

When the select or path action fires, the handler splits the typed pathname at the last "/" into folder `p` and `name`. It then calls `GetSelectedItems(name)`. In single-selection mode that builds `SelClips` from `CurrentPath` with `name` appended. `ClipPathChanged` then receives `p` as the folder, but the clip is anchored to whatever folder the table shows. If someone types "/fixed/b/take1" while viewing "/fixed/a/", listeners get folder "/fixed/b" and clip "/fixed/a/take1". The two disagree, and the clip is wrong.

The simplest coherent fix is to pass the full typed `pathname` and have the single-selection branch use it as-is, so `SelClips` holds exactly what was typed. I could instead replace `CurrentPath` with `p` plus a separator, but that re-joins a string I have just split and has to guess whether `p` needs a trailing slash. Passing the whole path avoids both. The extracted `name` then has no use and goes, along with the comments that describe it. Multi-selection still reads the table and ignores the argument. The early return when there is no "/" stays, so `pathname` always contains at least one slash by the time it gets here. Any other callers of `GetSelectedItems` that pass a non-null name still need a look, because after this they must pass a full path rather than a bare name.

In the clip-info fill loop, the corrupt-clip branch and the fatal-naming branch set `ClipQual`, `ClipRate` and `AudioSet` to `MSG_SUBST_CRPT` or `FATAL_NAMING_ERROR_LABEL`, but they never set `ClipChannels[i]`. The channels column therefore keeps null or a previous value. Each branch needs the same label assigned to that array too.

The tree walk that tokenizes `PathStr` loops while tokens remain. The loop body probably sets `CurrentNode` to null when a segment has no matching child, and the next iteration then dereferences it. Adding `CurrentNode != null` to the loop condition stops the walk cleanly. Whatever follows the loop likely already copes with a null node, but I should check that.

Tests should pin down three things. A typed path in a different folder yields `SelClips` equal to that exact string. Corrupt and misnamed clips show the substitution label in the channels column. A lookup of a nonexistent multi-segment path returns without an exception.